The countdown view, like several other animation call sites (the wrong-result fragment and the integral and gold-coin dialogs), calls the animation library through single-letter methods such as b, c, a and m. It also overrides listener callbacks named a, b, c and d. Nobody can tell from these calls what the duration, repeat count, repeat mode or end handling are. The names should match the library's real API: ofFloat, setDuration, setRepeatCount, onAnimationEnd and so on. That way the countdown's timing and lifecycle can be read and maintained without guesswork. Behaviour should not change.

TimerCountDownView builds one ValueAnimator over the angles 0, 160 and 140. It runs for 1000 ms with a DecelerateInterpolator, repeats three times in restart mode, and stores the animated value into animatedAngle before invalidating. Its listener resets nextCount to 0 and notifies the listener at the end. On each repeat it moves count into nextCount. start() resets count to the bitmap list size and runs the animator, and stop() cancels it. Every one of these calls is written as an opaque letter method. Only the comments show that b is the factory, a(int) is the repeat count and b(int) is the repeat mode, and that the b and d callbacks mean end and repeat.

I am renaming each call to its descriptive counterpart and leaving the values exactly as they are. The overloads are the risky part, because the same letter does different jobs depending on its argument. a(interpolator) becomes setInterpolator, a(int) becomes setRepeatCount, a(updateListener) becomes addUpdateListener, a(listener) becomes addListener, and a() becomes start(). b(float...) becomes ofFloat, b(int) becomes setRepeatMode, and b() becomes cancel(). Among the callbacks, b must become onAnimationEnd and d must become onAnimationRepeat. If end and repeat were swapped, the count would step wrongly and the listener would fire early, so I map them with care. I keep the literal 1 passed to setRepeatMode, with its "restart mode" comment, so the behaviour stays the same.

The same renaming has to happen wherever these animators are used: the wrong-result fragment, the integral and gold-coin dialogs, the ViewHelper translation call, and probably other call sites across the project. Nothing can be left calling the old names once the library exposes the descriptive ones. A test should check that a full run produces four turns, one repeat callback per repeat with count stepping down, and a single end callback with nextCount at 0. It should also check that stop() cancels the animation and that start() can run again after a completed run.